The attachment photo screen has several rough edges. When an attachment is already approved, the take and submit buttons still look active and can end up responding. Picking an image that cannot be decoded fails silently or crashes instead of telling the user. If the upload response cannot be parsed, the user gets no feedback at all. Finally, a gallery pick that returns nothing can wipe out the image path that was already stored. All of these should behave sensibly.

In the approved branch of the status display, the screen calls setClickable(false) on takeButton and submitButton. That does not grey the buttons out. It also probably gets undone, because setting an OnClickListener makes a view clickable again. setEnabled(false) both blocks clicks and shows the disabled look, so I'll switch to it. I'm keeping the status text and colour logic as it is.

In the image save path, BitmapFactory.decodeFile can return null for an unsupported or corrupt file. The code then goes on to create a file and, probably, compress that bitmap, which would throw. An early return with a "添加图片失败" toast is the simplest guard. Putting the check inside saveAndShowImage covers every caller, so I'd test it with a non-image path and expect the toast and no crash. In onActivityResult case 200, the field imagePath is assigned from getPathFromIntent before the null check. A cancelled or failed pick therefore nulls the previously remembered path. Using a local pickedPath keeps the field untouched until saveAndShowImage runs. That method presumably sets the field itself, which I still need to confirm.

For the upload callback, the else branch already shows "服务器无响应，稍后重试" when there is no response. The JSONException catch only prints the stack trace. I'll show the same toast there so malformed replies don't leave the user waiting. A test should feed an unparsable body and assert the toast appears.